Every delete a user makes starts a fresh Volley request queue for that one request. The queue is never stopped, so its network dispatcher threads stay alive after the answer comes back. Each delete leaves threads behind, and they pile up over a session. Once a delete's answer has arrived, whether success or error, its queue should stop and release its threads. A test should check this.

In HttpRequester, volley_requester_delete builds a new RequestQueue for each call, using the activity Context. Neither the success listener nor the error listener stops that queue. As a result, the NetworkDispatcher threads from every delete keep running until the process ends. The fix is to call queue.stop() at the start of both onResponse and onErrorResponse, before anything else runs, so the error path also releases its threads. On that error path, the auth-retry branch probably issues a new request; it needs a look to confirm it does not reuse the stopped queue. Sharing one app-wide queue would also fix the leak, but the method deliberately builds its own, and stopping it keeps the change small. While I am in getHeaders, I will stop returning a null map and return an empty one instead, since Volley expects a map.

In LevelsAndTopicsJobsTest, the demoted-participant case fits the error path. The server refuses the delete and the snackbar shows the refusal. I count the live threads that are instances of NetworkDispatcher just before the click. After the snackbar appears, I wait until the count drops back to that baseline or below. A plain count taken before and after is enough, because other queues may already be running when the test starts.